The generated message classes such as AppInfo no longer line up with the shared message runtime. They still refer to the input type, the unknown-field storage and helper, and the size hook under older names (CodedInputReader, unknownFieldData, storeUnknownField, computeSerializedSize). The classes should follow the runtime's current naming so they compile against it and keep behaving exactly as before.

Right now AppInfo's constructor clears unknownFieldData and resets cachedSize to -1. parseFrom reads tags from a CodedInputReader. When the enum check on the platform field throws, it rewinds to the saved position and calls storeUnknownField, so the raw number is kept. For unrecognised tags it falls back to super.storeUnknownField and returns when that returns false. It overrides computeSerializedSize, which has to count the same fields under the same null checks as writeTo, and mergeFrom simply delegates to parseFrom. The base class and the input type are probably moving to the new names in the same pass, because AdFormat, AdPlacement and AdResponse are being renamed in lockstep. So this is a pure rename. I could add bridging adapters, but a straight rename keeps a single vocabulary across every message and avoids a second code path.

Semantics must not drift. The rewind-and-reread order in the enum fallback stays as it is, and so does the false-return exit in the default branch. The size computation still adds super's size and then platform as field 5. The @Override annotations will flag any mismatch with BaseMessage. Every other message class needs the same treatment, and so do the EnumValidator and WireFormatHelper references elsewhere. Tests should round-trip an AppInfo that carries an unrecognised platform value and confirm the raw varint survives as an unknown field. They should also confirm that the computed size equals the number of bytes writeTo produces.